The settings screens can save an inconsistent or out-of-range configuration. A configuration can be loaded with "external seller required" on while external sellers are off, and the seller section probably shows and keeps that combination. Likewise, an invalid decimal-places value can probably reach the database when the settings menu saves on the way into a section or on exit. Wanted: the seller section shows "required" as off and not editable when external sellers are off, and clears it on save. The menu refuses invalid settings with a dialog giving the reason ("Casas decimais: informe um valor entre 0 e 6."), still opens the chosen section, and saves valid settings normally.

Two paths let inconsistent parameters persist. The first is in the seller section. `Parametros` holds `UtilizaVendedorExterno` and `ValidaVendedorExterno` independently, so stored data can have validation on while the feature itself is off. If `ConfiguracaoVendedorView` probably just mirrors the stored flags into its switches, the "obrigatório" switch shows as checked for a feature that is off, and leaving the screen writes that back unchanged. The required switch should follow the external-seller switch. When external sellers are off, it should be disabled and unchecked even on first load. The underlying value should be cleared as well, so that what is saved on leaving matches what the user saw.

The second is in the menu, `ConfiguracaoView`. It saves the shared `Parametros` instance when a section is opened and when the menu is left. Values like `CasasDecimais` are probably written without a range check, so a 9 could reach the database. I want that save to validate first. If something is invalid, it should skip the write, keep the stored row as it was, and show a dialog stating the reason. The dialog text for decimal places should be "Casas decimais: informe um valor entre 0 e 6." I considered blocking navigation to the section until the value is fixed. But the user may need that very section to correct it, so the section still opens and only the save is refused.

The edge cases are a value above the valid range and an invalid value being corrected later. After a refused save, a later valid value such as 4 must be written when the menu is finished, so a refusal cannot leave the menu in a state that blocks later saves. For the seller flags, the clearing must happen even when the user never touches either switch. That is why the tests pre-set the flags before the activity is built.

The tests should pin both behaviours through what a user sees and what ends up stored. For the seller section, I set external sellers off and validation on, then build the activity. I check that the required switch is neither enabled nor checked. I then run it through pause, stop and destroy, and assert that `getValidaVendedorExterno()` is false. For the menu, I set decimal places to 9 and click `menu_config_outros`. I assert that the next started activity is `ConfiguracaoOutrosView`. I assert that `ParametrosDB.getInstance().LoadParametros` still returns 2, which is what the test data presumably holds. I assert that the latest dialog's message matches the text exactly. Finally I set the value to 4, finish and destroy the activity, and assert that 4 was persisted. This needs the `ParametrosDB` import in the test.